Binding classes in the app set TextView text through the project's own `BindingAdapters.setText` helper. The stock data-binding text adapter does the same job. The app should use the standard adapter so it no longer depends on the in-house wrapper for plain text assignment.

Right now `QuestionItemBindingImpl`, when the item is dirty, calls `ViewBindings.setVisible` on the container and `BindingAdapters.setText` on `questionText`. The sibling bindings use the same helper for their title, subtitle and label views, including `PbaBinding`, `ItemTextBinding`, `SubHeaderBindingImpl`, `NotificationItemBinding` and `PlateSubeBinding`. I want every binding to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged, which is probably the same behavior the custom helper had. That still needs checking before I rely on it, especially for Spanned input like the `Html.fromHtml` header in `PbaBinding`.

The fix is to swap the import and the call site in each binding. I'm leaving `ViewBindings` alone because it covers visibility and text resources, which the stock adapter doesn't. `SintomasBindingImpl` also moves from `ColorResources.getColor` to `ContextCompat.getColor` in the same spirit. Once no caller remains, the `adapters` package can probably go. A test should check that null and unchanged text behave as before.